The GrabWallet add-card request model relies on Gson types and calls with unclear names, a `c_2` annotation and an `a(...)` method, so it is hard to read and maintain. It should use the standard, recognisable Gson API, consistent with the other REST models, while producing exactly the same JSON.

Today `GrabWalletAddCardRequest` imports `com.google.a.a.c_2` and uses `@c_2(a = "adyen-encrypted-data")` on `Payload.adyenToken`. Both `toString` methods call `GsonHolder.getPlainGson().a(this)`. The names say nothing about intent, so a reader cannot tell that one is a field-name annotation and the other is serialization. I am moving the whole model layer to the standard Gson API. That means `SerializedName` for the annotation and `toJson` for serialization here, and `JsonElement`, `JsonSyntaxException` and `fromJson` in the feature models. I need to confirm that `GsonHolder.getPlainGson()` returns the standard `Gson` type so these calls resolve.

The wire format must not change. The Adyen token must still serialize under the key "adyen-encrypted-data". Other fields such as `stripeToken` and `countryCode` keep their own names. These `toString` methods deliberately use `getPlainGson`, not `getGson`, and they keep that. A test should serialize a filled `Payload` and check the JSON output, including the hyphenated key.